When a fling reaches the end of the scrollable content, the decay animation keeps running. It offers deltas that nothing consumes until the animation winds down on its own. The fling should stop as soon as the content can't scroll further, and it should report the remaining velocity so callers can use it, for example for overscroll or nested scrolling.

Inside FlingPerformSuspend, the animateDecay block takes the change since the last frame and passes it to scrollScope.scrollBy. It then updates lastValue and records the current velocity in velocityLeft. The value that scrollBy returns is ignored. When the scroller hits a bound, later frames get nothing consumed, yet the animation runs to completion. The velocity reported afterwards then reflects a decayed animation rather than the speed at the moment the content stopped.

The fix is to keep what scrollBy consumed and call cancelAnimation when the unconsumed part of a step exceeds 0.5 pixels. Cancelling throws CancellationException, and the existing catch already sets velocityLeft from state.velocity, so no other handling is needed. I use a tolerance rather than exact equality because float rounding can leave tiny leftovers mid-scroll, and those must not end a fling early. Tests should cover two cases. A fling into an edge should stop on the first partly consumed frame and return non-zero velocity. A fling that stays in bounds should run normally.